Several test classes (the upload, social and discover tests) each set the emulated phone's network to Wi-Fi or none by poking Robolectric's ConnectivityManager shadow directly. The same block is copy-pasted in several places, in slightly different forms. Tests should have one shared, readable way to say "the phone is on Wi-Fi" or "the phone is offline", so new tests don't repeat the boilerplate.

Today UploadTest has a private network(boolean wifi) helper. It fetches the ConnectivityManager from app.app and, through the shadow, sets the active NetworkInfo to either a connected TYPE_WIFI instance or null. SocialTest and DiscoverTest inline the Wi-Fi half of the same code, twice in DiscoverTest. The comments at those spots explain why: publishing goes over Wi-Fi only (UploadManager.checkConnectivity), and the reward banner waits for Wi-Fi. Each copy pulls in its own imports or fully qualified names. The helper really belongs to whatever drives the app, so I'll move it onto AppRunner as a public network(boolean). There it can call getSystemService on its own app and use the shadowOf that AppRunner presumably already imports statically. I'd rather do that than make UploadTest's helper static or add a separate utility class, because every test already holds an AppRunner, either as app or as rig.app.

The behaviour must stay identical: the same CONNECTED Wi-Fi NetworkInfo, with the available flag true, or null for no network. Then the queued-upload test still sees "offline: nothing sent" and resumes after restartFromLauncher. In UploadTest the calls become app.network(...), and the other two tests call rig.app.network(true). SocialTest can then drop its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and static shadowOf imports. The existing tests are the check: all three should pass unchanged in outcome.